On the 个人特长 (specialty) screen, two things go wrong. First, after a user taps a certificate picture in the grid to replace it, tapping 证书图片 to add another picture does not add anything. The new picture overwrites the slot that was last tapped. Second, if the user types an introduction and then deletes it all, the counter keeps the old count, and the old text is still saved. Reopening the screen shows it again. The add entry should always append a new picture, and clearing the introduction should reset the counter and save an empty introduction.

In MySpecialtyActivity the picture grid has two ways of choosing a picture. Tapping an item in the grid sets onClickedPosition, so the chosen picture replaces that slot. The all_more_pic entry (证书图片) calls doSelectPic directly and leaves onClickedPosition alone. Whatever slot was tapped last therefore gets overwritten, and the entry only adds a picture when no picture was tapped before. The fix is for the all_more_pic branch to set onClickedPosition to morePicList.size() before it calls doSelectPic. That index is one past the end, so the result handler probably treats it as an append, just as the grid's add tile does. I still need to check that the handler appends when the position equals the list size and does not call set on it. Resetting the position after each replace would be another option, but it is easy to miss a path. Setting it at the entry point keeps the intent next to the action.

The second bug is in the TextWatcher's afterTextChanged. It updates tv_num and calls specialtyTag.setIntrduction only when s.length() is greater than zero. As a result, clearing the field leaves both the counter and the stored introduction at their last non-empty values. Dropping the guard fixes both: an empty field shows "0/200" and stores the empty string. Empty text should be a valid introduction here, and I see nothing that needs the old value kept. I also want to confirm that the save path accepts an empty introduction rather than rejecting it or leaving it out of the request.

Edge cases for the picture entry include adding when the list is empty, where the position becomes 0, and adding right after a replace. There may also be a maximum picture count. Any limit is probably enforced elsewhere, so the append path should still respect it.

The test in AccountJobsTest should go through the real flow. It logs in as BOSS, opens 个人特长 and sets a name. It then adds a picture from the album through the popup's button1 and checks that the grid has two children, the picture and the add tile. Next it taps the picture to replace it and confirms the grid still has two children. It uses 证书图片 again and expects three. It then types an introduction, clears it, and checks that tv_num reads "0/200". Finally it saves, reopens the screen and checks that et_specialty is empty.